Two screens each have their own copy of the "is the device online?" check: the main screen and the book list screens. The copies are written differently, so they could disagree about whether a network is usable. One shared check should decide this, so every screen treats connectivity the same way and any future fix lands everywhere at once.

Today `BookListActivity` has a private `haveNetworkConnection()`. It takes the active `NetworkInfo` and returns true only if it is non-null, connected, and of type `TYPE_WIFI` or `TYPE_MOBILE`. `MainActivity` has its own private check that builds `haveConnectedWifi` and `haveConnectedMobile` flags from the same `ConnectivityManager`. I want one copy. The smallest move is to keep `MainActivity`'s version and make it package-visible and static, taking a `Context` and calling `context.getSystemService` in place of the inherited one. A separate utility class would be cleaner, but it means another file for a single method. `BookListActivity` then calls `MainActivity.haveNetworkConnection(this)` in `onCreate`. Its own method goes away, along with the `Context`, `ConnectivityManager` and `NetworkInfo` imports it no longer needs. `MainActivity`'s own call site passes `this`.

The risk is that the two bodies differ in meaning. I still need to read the rest of `MainActivity`'s flag logic to confirm that it also requires the network to be connected, not just present, and that it counts only Wi-Fi and mobile. If it does not, the list screens will change behaviour.

A test should pin down both paths in the list screen. With no usable network, it shows the "无法连接网络" toast and does not start `GetList`. With Wi-Fi or mobile connected, it starts the fetch.